The method in ACInterstitialManager that builds AdColony ad options stores its result in a temporary local that is used only to be returned. This adds noise to an already dense wrapper-heavy method. It should return the options directly, with unchanged behaviour, including the null result when the SDK is disabled.

Right now the method creates an AdColonyUserMetadata through its init wrapper. It then passes a freshly initialised AdColonyAdOptions and that metadata to the setUserMetadata wrapper, assigns the result to a local adOptions, and returns the local on the next statement. The local adds nothing. The comment above it explains that a disabled SDK makes the init wrapper return null and makes setUserMetadata skip itself, so adOptions becomes null. That comment refers to a variable that will no longer exist.

I'll return the wrapper call's result directly and reword the comment so it speaks of "the options returned" being null, not adOptions. Evaluation order and the null path do not change: the same wrappers run in the same order, and a disabled SDK still yields null. Nothing else needs to change. A test should pin down two things: a non-null options object carrying the user metadata when the SDK is enabled, and null when it is disabled.